When a pay/service-remind message row is recycled for a message without a payload, tapping the "agree" area still fires the previous message's action and opens the previous message's applet path. A row with no payload should not react to taps at all.

In the bind method of PayContServiceRemindMsgHolder, when customMaManageMessage is non-null, the code sets the title and description and attaches a click listener to ll_agrees. That listener posts an eventStartApplet carrying customMaManageMessage.specId. When the payload is null nothing runs, so a recycled holder keeps everything from its last bind. The existing comment already says so. The stale click listener is the harmful part, because it launches an applet the current row has nothing to do with.

I'm adding an else branch that clears the listener with setOnClickListener(null). Stale text and image are only a display issue and stay out of scope, so I'm narrowing the comment to mention only those. I'm not hiding ll_agrees, because other code may control its visibility. A test should bind a payload message and then a null-payload message on the same holder, and confirm that clicking ll_agrees posts no event.